The Play Games sign-in plumbing uses names that say nothing true about what they do. The Callback interface calls its two hooks onStart2 and onStop2, yet they actually report that a sign-in succeeded or failed, and onStop2 is the success case. The GoogleApplication helpers getApiClient2, signOut2 and isSignedIn2 carry a stray "2" suffix. Anyone reading the activity's sign-in handling has to trace into GameHelper to learn which hook means what. These names should describe sign-in outcomes and plain client access, so the code reads correctly at a glance. Behaviour must not change.

Right now GameHelper calls listener.onStop2() from onConnected and listener.onStart2() from onConnectionFailed. Its own class comment has to explain that onStop2 means success and onStart2 means failure. The Callback interface only says "start and stop notifications", which is misleading, because these have nothing to do with the activity lifecycle. Worse, the names look like Android's onStart and onStop, so a reader may assume they are lifecycle overrides. In GoogleApplication, onStop2 sets signedIn to true and onStart2 sets it to false. The activity overrides both: in the success hook it stores connectOnStart as true in Preferences, and in the failure hook it refreshes the sign-in button visibility.

What I want is a rename only. The hooks become onSignInSucceeded and onSignInFailed. The three protected final helpers drop the suffix and become getApiClient, signOut and isSignedIn. I'm choosing to rename rather than add new well-named methods that forward to the old ones. Keeping both would leave two names for one thing, and the old names are exactly the confusion I'm trying to remove. The interface and base class belong to this project, so there are no outside callers to keep compatible, although a project-wide search should confirm nothing else implements Callback.

One thing to check is whether the unsuffixed names clash with anything inherited. GoogleApplication extends AndroidApplication, which probably does not define getApiClient, signOut or isSignedIn. If it did, a protected final method in the subclass would fail to compile or would silently override the inherited one, so I'll verify this rather than assume it. I also have to pair the renames correctly. onStop2 maps to onSignInSucceeded and onStart2 maps to onSignInFailed. Swapping them would flip connectOnStart and the signedIn flag without any compile error, because both methods have the same signature.

Everywhere the old names appear has to change together. That means the Callback interface, the two implementations in GoogleApplication, and the GameHelper calls in onConnected and onConnectionFailed along with its class comment. In the activity, it covers the two @Override methods, signOut2 in the sign-out click listener, the isSignedIn2 check in the daily-login achievement path, and every submitTime, submitGamesCount, unlockAchievement, getLeaderboardGPGS and getAchievementsGPGS call that gates on isSignedIn2 and passes getApiClient2. The comment near setConnectOnStart names onStop2 as a writer of the stored flag, so it should name onSignInSucceeded instead. The Callback Javadoc should say it is told how a Play Games sign-in ended.

Nothing else changes. The playServicesAvailable && isSignedIn() gate stays as it is. The multiply-by-1000 long truncation in submitTime and the request codes 100 and 101 stay too. The sign-out listener still sets connectOnStart to false before refreshing the buttons.

For tests, GameScreensTest reads best scores through host.activity.getApiClient2(), so it has to switch to getApiClient(). Its assertions should still pass unchanged: a games count of 1 and the truncated time×1000 on the longest leaderboard. Beyond compiling, a useful check is that a successful connection leaves connectOnStart stored as true and a failed connection only updates visibility. That would catch any accidental swap of the two hooks.